The comment list's empty-state row behaves wrongly. When a user deletes the last remaining comment, the empty placeholder does not come back. When an empty result arrives while comments are already listed, a placeholder can be appended below real comments. The placeholder should reflect whether the section actually has comments.

Right now, when the incoming dataList is empty, the code only checks hasEmptyCommentHolder() before appending EmptyCommentHolder and hiding the footer. It never checks whether this.dataList already ends in a real Comment. An empty page, for example a load-more that returns nothing, can therefore drop an "empty" row under existing comments. I'll add the condition that the last item is not a Comment. That fits the comment's assumption that the holder is always the last row.

removeComment just removes the item and notifies, so deleting the only comment leaves a bare CommentTitle with nothing under it. I'll use the boolean returned by remove. If removal succeeds and the new last item is a CommentTitle, I'll append EmptyCommentHolder and hide the footer the same way the add path does. This probably assumes the title sits right before the comments. Tests should cover three cases: deleting the final comment shows the holder, deleting one of several doesn't, and an empty load after comments adds nothing.